Callers that use lazyNotEmpty to get a lazily computed, non-empty String, such as the app's package name or its signing-certificate MD5, currently only get back a CharSequence. That forces casts or loose types on them. The helper should keep the caller's exact text type. There should also be a plain way to read the first lines of a StringReader from its start.

Today lazyNotEmpty takes a lambda returning CharSequence and hands it to SynchronizedLazy, which probably recomputes until the value passes the isNotEmpty check. A String-typed property like AppInfo.appSign therefore only gets a CharSequence-typed delegate. I make the function generic with T bounded by CharSequence, so the lambda's return type carries through and String properties delegate directly. The isNotEmpty check still works through the bound. I considered adding a separate String-only overload, but that would duplicate the helper and still not cover other CharSequence types. The AppInfo call sites spell out lazyNotEmpty<String>. Other callers should infer T from their lambdas, though I still need to check that each one compiles.

I am also adding readHeadLines as a named wrapper for readCountLines with its default startChecker, which accepts every line. It collects at most 50 lines from the start. A test should check that the delegate's type is String, that an empty result is retried, and that readHeadLines returns the same as readCountLines() for input both shorter and longer than 50 lines.